Subscription status is never synced today: the use case that refreshes it stays switched off because the app-level component cannot supply the billing manager or a local subscription cache. The app should refresh a member's subscription state during the usual session updates and keep it cached on the device, so purchase-dependent features match what the member has bought.

The component's provider switch builds objects by index. Firestore is case 4, and the store cases are still commented out, under a note that stores come in with the repositories that read them. The subscription repository now takes a Firestore collection and a Subscription cache. The view-model side constructs SubscriptionSyncUseCase from owner.subscriptionsRepository() and appComponent.logHelper. So this component has to expose both. I am adding a BillingManager provider at index 1, built from the application context and the dispatcher. I am also adding a Cache<Subscription> provider at index 14 that calls ProfileStoreProvider.provideStore with the data module and the context.

The property names logHelper and subscriptionsStore, and the provider name ProfileStoreProvider, are unclear for what they hold. I keep them anyway, because the callers already use those names. Before wiring, I need to confirm that indices 1 and 14 are not already taken by another case. I also need to confirm that provider(n) memoizes. Two DataStore instances on the same file would fail, and a second BillingManager would probably open a second client. A test should check that subscriptionsStore.get() and logHelper.get() each return the same instance on repeated calls. It should also check that the session-update view model builds with the sync use case in place.